In the call-event receiver of BeldeTroRTCView, the users built for the join and leave events sit in locals named `user1` and `user2`. The names say nothing about which event each one belongs to, so the switch is harder to read and maintain. The locals should be named after what they hold. Behaviour must stay exactly the same.

The receiver reads `callEvent` from the intent and switches on it. In both the ON_USER_JOINED and ON_USER_LEFT cases it builds an RTCUser from the KEY_UID, KEY_NAME and KEY_AVATAR extras and passes it to `listener.onUserJoined` or `listener.onUserLeft`. The locals are called `user1` and `user2`. The numbers suggest an order or relationship that does not exist. I suspect the second name is there only because both cases share the switch's scope and Java will not let them declare the same name. I am renaming them `joinedUser` and `leftUser` so each name states its role. Another fix would be to wrap each case in braces and use one name, or to pull the duplicated construction into a helper. But the goal here is only readable naming, so a plain rename keeps the change minimal and avoids restructuring.

This is a pure rename. Both variables are local to the switch block, so no other code refers to them and nothing else needs to change. The intent extras read, the listener calls made, and the `break` after each case all stay the same. No new test is needed beyond any existing check that both join and leave events still reach the listener with the correct uid, name and avatar.